The reward video view needs to report what happens to its ad, but the event reporter has nothing that fits. There is no entry for the ad starting to show or being shown, a template's load result, the stay-for-the-reward dialog being shown or clicked, or the ad closing. A click report that carries the click position from the ad's config is also missing. Without these, the view cannot tell the ad server about exposure, clicks, template failures or how a reward ad ended. The reporter should take whatever details the view has at each of these moments.

Today the event reporter offers dislike reporting and a few other static methods. Each one writes a line through LogUtil.d under the class's TAG and names the ad through the private adId helper. The new reward video view reaches several moments the reporter cannot record: just before exposure is checked, the actual show (with the cover icon's state and visibility), a click with its position, a template loading or failing with an error code, the stay-for-the-reward dialog appearing and being clicked, and the close with its type and source.

I'll add one static method per moment, in the same style as the existing ones. Each takes the AdItem, and several take the position, request and SDK version the view holds. reportClick reads posX and posY from an AdConfig, so the class needs the AdConfig import. reportRetainClick takes a Map of extra parameters, which needs java.util.Map. Some parameters are accepted but not logged yet, such as renderType, dspId, scene, exposeType, playTime and autoClick. I want the signatures to match what the reward view passes, so calling code won't have to change when the reports carry more. I considered the other reporter class, AdReporter. It is gaining show and click monitor methods under its "AdTrack" tag, but those are about monitor links and view bounds, not ad events. Keeping event reports here keeps the split clear.

Some edge cases need care. reportClick dereferences adConfig directly, so every caller has to pass a real config. I still need to check that the view never reaches a click without one. The ad itself goes through adId, which I expect tolerates a null item like the existing methods do, but that needs a look. The params map in reportRetainClick is only concatenated into the log line, so a null map just prints as null. reportLoadResult logs success as an int, 1 or 0, with the error code, because that is how the view reports template results.

Other pieces come with this. There is the reward view itself, a broadcast helper that closes the ad's page when its interaction finishes, an SDK version holder, and a native exposure hook. Since these reporter methods only log, a test won't assert on them directly. The reward view test should drive a cached template through its countdown and an early close into the stay dialog, then open the ad from there. It should pin the listener sequence of show, click, reward and close. It should also check that an ad whose template is not cached fails to load and can be closed at once, so the load-result and close reporting paths are exercised without throwing.